The tests covering store product details overlap with other suites. The one-time purchase path, where store details turn into displayed prices, is already checked through the ad manager's price check, yet the purchase tests repeat it. The price-formatting test also checks several amounts that exercise the same rule twice. Meanwhile the subscription case never checks the price symbol it reports. Each behaviour should be pinned in exactly one place, and the subscription case should cover all three of its price fields, so the suite stays small and a failure points to one clear cause.

Today the store-details test does two jobs. It first adds an INAPP product p1 to the fake BillingClient and calls PnSDK.queryWithProducts for p1 and p2. It expects one result with display price "$2", price 2.0 and price symbol "$2.00". It then converts a subscription s1 that has two offers. The first offer has two phases, at 1500000 and 9 micros, and the second offer has a phase at 7 micros. The test expects "€1.50" and 1.5. The INAPP half overlaps with AdManagerTest's checkPrice, which builds a priceMap from store products. The subscription half never sets a formattedPrice in its JSON, so getPriceSymbol is not checked for subscriptions at all.

I will narrow this test to subscriptions and rename it after what it asserts: the price comes from the first offer's first phase. I will put a formattedPrice of "€1.50" on that first phase and assert that getPriceSymbol returns it. The stray amounts of 9 and 7 micros in later phases and offers stay as they are, so picking anything other than the first offer's first phase still fails. A comment will point readers to AdManagerTest.checkPrice for INAPP. The INAPP block also covered a requested id that the store did not return (p2). I need to check whether anything else still covers that case before I drop it. ArrayList may no longer be used in this file, so the imports need a look.

In priceFormatting, "$10" repeats the rule that ".00" is dropped, already shown by "$2". "$1.99" repeats the two-digit-fraction rule shown by "$1.50". I will keep one case per rule, plus the null result for an empty list. This still pins the comment's rules: ".00" dropped, other fractions two digits, symbol in front.